When Done is pressed without a linked account, the profile editor asks whether to link one. On some devices that prompt shows "OK/Cancel" instead of "Yes/No", and a question reads wrongly with those labels. It should always offer "Yes" and "No", with No still saving the profile without an account.

ConfirmDialog.showConfirm currently labels its buttons with android.R.string.yes and android.R.string.no. Those platform strings are probably not reliably "Yes"/"No" on every Android build, which is why the offer after Done can carry labels that don't fit a yes/no question. I'll switch both buttons to the app's own R.string.yes and R.string.no resources, which probably need to be added or checked in the app's strings. That way the wording is under our control. It is better than rephrasing the question to suit whatever the platform supplies. Any other caller of showConfirm gets the same labels, and that is the intent.

The existing ManageProfileActivityTest only presses BUTTON_NEGATIVE. It would pass whatever the labels said. The test should take the latest dialog and assert that the positive and negative button texts read "Yes No". It then presses negative and checks, as it already does, that the editor finishes, the profile saves its contact and no account is linked.